The test helper that drives a game table carries leftover debugging. Every turn of a played round appends a line to a fixed file under /tmp, and a missing turn fails with a long dump of game fields. A round that never reaches its end makes the helper keep taking turns with no limit. The table's activity is also built outside the shared test host, so later tests cannot tear it down. I want the helper clean and bounded: no stray files, a plain failure, a clear failure when a round runs away, and the activity owned by the host.

Right now the table helper builds GameActivity with Robolectric.buildActivity(...).setup() directly. Host now keeps a list of open controllers and pauses, stops and destroys them at the start of newProcess, swallowing a RuntimeException if a test already finished one. That only works if the activity goes through Host, so I create it with Host.launch. StrategyTest still tears down its own table.controller, which that catch covers. Host.launch's body still needs a look to confirm it registers the controller in that list. The Start runner already launches its screens through Host.launch too, so the table matches it.

playRound currently opens a FileWriter on /tmp/round.log for every turn, inside a try whose catch is empty. It writes phase, hands and table ranks through a static ranks(CardGroup) helper. That is debugging output: it depends on a writable /tmp, grows across runs, and hides any error. I drop the writer and the helper. StrategyTest has its own private ranks, so nothing else should need this one, though I should check for other callers. The detailed AssertionError in awaitTurn goes the same way and becomes just "no turn came".

The real gap is that playRound loops while awaitTurn returns true, with no limit. If the AI and the human seat keep passing turns, awaitTurn keeps returning true and the test never finishes. I count turns and throw "the round does not end" once the count passes 60. That is far above what one hand should need, so a normal round never trips it. A test should play a full round per mode and pin down that it ends within the cap.